In the login screen, the two ClickableSpan locals that make 《用户协议》 and 《隐私政策》 tappable in the consent line are called clickableSpan1_1 and clickableSpan1_2. The names say nothing about which link each one opens. Anyone editing the agreement text or its offsets has to read each span's onClick to tell them apart. I'd like the names to say what each span is for, with the behavior left exactly as it is.

The consent text "登录即同意《用户协议》和《隐私政策》" goes into a SpannableStringBuilder. Two anonymous ClickableSpans are attached to it: the first calls userAgreement() and the second calls privacy(), and both turn off underlining in updateDrawState. They are set with SPAN_EXCLUSIVE_EXCLUSIVE over 5–11 and 12–18. The existing comment notes those offsets must move if the text changes. Because of that, whoever edits this text will reread the setSpan calls, and clickableSpan1_1 and clickableSpan1_2 don't show which offset range belongs to which link. Mixing them up would send a tap to the wrong document.

I'll rename them userAgreementSpan and privacySpan, after the methods they call, so the setSpan calls read correctly on their own. I'm not pulling the spans into a helper or computing the offsets from indexOf. That would be a nice follow-up, but it is more than this clarity fix needs. The offsets, flags, movement method and setText call all stay the same. Both variables are local to this method, so only their declarations and the two setSpan calls change. No test is really needed. At most, a check could confirm that tapping each bracketed phrase still calls the matching method.